The string-preference reader in SpUtil is named getString2. The "2" suffix is unclear and doesn't match its companion that writes strings. Callers across the app should read stored strings through a plainly named getString, so the helper reads naturally and is easier to find. Behaviour must stay exactly the same.

SpUtil.getString2 takes a context, a key and a default. It reads the application context's preferences and returns the stored value, or the default when the key is unset. CloudGlobal.initHosts calls it to load "baidu_host" and "baidu_upload_host", falling back to the current BAIDU_HOST and BAIDU_UPLOAD_HOST values. Other callers include YunToken, the dialogs, FileBrowserView and SaveFileService. Nothing in the method needs the suffix. I'm renaming it to getString rather than adding a wrapper, so there are never two names for the same read.

The rename only works if every call site moves with it. I will update initHosts and the other callers in the same change, and search the project for any remaining getString2 uses. I also need to check that SpUtil has no existing getString with the same parameter types, since that would clash. Nulls and defaults pass through unchanged, including the null default in FileBrowserView. A compile of the whole project is the main check. A small test should confirm that initHosts still keeps the defaults when no host is stored and picks up a stored value when one is set.